On the cloud show upload screen, tapping publish while offline shows the "网络未连接" message, but the loading dialog can stay open and the publish button can stay disabled. The user then cannot retry after reconnecting. A publish that gives up for lack of network should close its dialog and be tappable again.

When the network is down, getUpLoadFileToken shows the message and returns. It does nothing about a publish that is waiting for that token, which is probably signalled by isFristRefresh being false. So the loading dialog stays up and the publish button stays disabled. The later offline check in the upload path already calls setPublishNowEnable(true) but leaves the dialog open, so it also needs hidLoadingDialog().

In the token method I only act when isFristRefresh is false. The token fetch from initialization should not touch the dialog or the button. There I set isFristRefresh back to true so the publish stops waiting, then hide the dialog and re-enable publish. This follows the same pattern planned for the evaluation screen.

A test should go offline and tap publish. It should then check that the latest dialog is not showing and the publish button is enabled. Back online, a second tap should still publish the post.